When a Google Cast session fails to start or resume, this listener decides whether to show the user a toast by calling a helper on okio's `_Platform`. It is unclear why a networking library's platform class owns that decision, and the dependency is fragile. The rule should live with the cast code: a session the user cancelled shows no message, and every other failure does. The `onSessionResuming` override should also match the listener interface.

Today both `onSessionResumeFailed` and `onSessionStartFailed` push a `GoogleCastException` to `googleCastLayer.googleCastExceptions` and set `showToast` from `_Platform.showToastForGoogleCastErrorCode(error)`. That is the only use of the `okio._Platform` import. The decision is about Cast status codes and has nothing to do with I/O, so it belongs next to the code that handles them. I could move the helper onto `GoogleCastException` or `GoogleCastLayer`, but nothing else needs it. A private top-level function in this file, checking `errorCode != CastStatusCodes.CANCELED`, keeps it small, documents the intent in one line, and lets me drop the okio import entirely. I still need to check that nothing else in the project calls the `_Platform` helper.

While I'm here, `onSessionResuming` declares `id: String?`. The framework interface probably declares it non-null, so I'll change it to `String` so the override matches. Its body only logs the session, so this doesn't change what it does. A test should confirm that the `CANCELED` code gives `showToast = false` for both start and resume failures, that any other code gives `true`, and that `googleCastLayer.active` still goes false in both cases.